FrontLineUniteLogic is out of step with the shared JS bridge API, so it no longer compiles. It builds JS responses and wraps native-to-JS calls in three places: the page visibility event, the insets-changed notification, and the FLW param evaluation. All three use names that the bridge classes no longer expose. These paths need to build again and keep sending the same payloads to the web page, so the hybrid page still gets its lifecycle and inset events.

Right now FrontLineUniteLogic makes its response builder with JsResponse.Builder(). It wraps payloads by calling Native2Js.wrapNativeCall directly, as if that were a static or companion member. The other bridge users I am updating are moving to the same forms: JsResponse.JsResponseBuilder, with setData and build, and Native2Js.INSTANCE.wrapNativeCall. That includes the Java view models and notifiers. Native2Js is probably an object reached through INSTANCE, and the builder is the nested JsResponseBuilder. So the old calls here no longer resolve.

The fix is to use the same names every other caller uses. I will not add a local helper or alias, because that would leave this file as the one odd caller. There are three call sites. sendPageVisibilityEvent and onInsetsChanged each construct a builder and call setScript with the wrapped JSON. The param path calls setJsonParam and then passes the wrapped string to getUniteViewModel().evaluateJs. The JSON itself stays the same: the data wrapper with its event data, and the insets result with jsCallId set to an empty string and returnCode 0. setJsonParam still runs before evaluation, as its comment needs, so later request headers carry FLWParams. The JSONException handling through ErrorReporter also stays. The setScript name on the builder still needs a check against the new builder class.

A test should check that the visibility and insets events each produce a script, and that the script is Native2Js.INSTANCE.wrapNativeCall applied to the same JSON string as before. It should also check that the FLW param is stored before evaluateJs receives the wrapped param.